The town's smith does not work. Talking to him shows a single menu row, and confirming it only starts a conversation. Enhancement, gem upgrade, socketing and crafting cannot be reached, and their screens draw nothing. When these flows do run, materials and gems are never taken from the bag. Enhancing a worn item does not detect that it is worn. After the prologue the map may not accept keys. Another NPC's menu also lacks its third entry. Players should be able to use all of these services, see them drawn, and have their inventory change correctly.

Key handling for the smith (charId 103) only reacts to -7 and to fire. Fire sets menuOffset to 35 + menuIndex * 2 but always goes to state 97, which is talk. The menu draw lights only lines2[0], and the button frame is sized for one row. So the enhancement (35), gem upgrade (37), socketing (39) and crafting (41) states are written but can never be reached. State 39 and state 41 are empty branches, and state 51 does nothing. In the draw routine the branches for 117/118 and 122/123 are empty, 113/120/121 only draws footer lines for 120, and 110/115/116 has no branch at all. A player who did reach these screens would see nothing.

I will give the smith five rows with up and down wrapping over them. Fire will open the state in menuOffset, or 97 for the fifth row, which is talk. The frame grows by four font heights, and the rows are drawn in a loop with the usual 16510917 and 7102787 colours. The existing 35/37 branch already contains an empty conditional on 35 and 37. I will fill it with mode = (dialogState - 35) / 2 so that 39 becomes mode 2: equipment as items, gems as materials, with its own labels and alert 5. State 41 will set mode 3, collect 2200..2399, load the materials and go to screen 113, which matches the comment in state 53 that mode 3 returns to 113. State 51 goes back to 103. I am adding three draw helpers rather than widening the existing menu loops, because the enhance strip, the recipe list and the rolling dots look nothing alike.

The inventory bugs come from dead conditions. In both gem loops the check `consumed` starts false, so removeItem never runs. In socketing, the material slot is read but never consumed. In crafting, the material counters drop but the bag does not. I will add a consumeItem(slot, count) helper. It lowers a stack that holds more than count, and otherwise calls removeItem and drops the entry from all four storage vectors. It returns true when the entry is removed, because the slots after it then shift down by one. That return value drives the existing gemPendantId[1]-- adjustment, which must now run only when the first gem really left the bag. It also drives the first slot-- adjustment in the crafting loop; the second decrements unconditionally.

The enhancement's worn check compares gameState.items[c] with the item id, but the socketing code's comment says equipSlots 8..15 hold inventory slots. Comparing an id would also match a duplicate that is not worn. So the check becomes items[c + 8] == recipeNo. In socketing, itemCursor and materialCursor are used where the picked entries are selectedIndex[0] and selectedIndex[1]. Those two can drift apart once the cursor moves, so I will switch to selectedIndex. showMessageAt during enhancement also gets the real slot instead of -1. curRate is clamped with Math.max(1, ...), since a level-0 item would otherwise probably feed a zero into the chance table. In the prologue exit I set needsRefresh after initScene so the map takes keys.

The other NPC's menu currently wraps over indices 0 and 1, its two options. It will wrap over indices 0 to 2 and gain a third row, drawn with a loop of three, which opens state 75. Some things still need a look: whether removeItem already touches storage itself, in which case removal would happen twice, and BaseScreen's defaults for maxStack and animTickLimit, which are being set alongside this.

A test should start a new game, set up a known bag, walk to the smith and open each row. It should assert the screen reached, and then the bag afterwards: one gem or material fewer, a stack shrunk versus an entry removed, a worn item's stats reapplied after enhancement, and gold charged on failure. It should also confirm that the map accepts keys right after the prologue.